On the classic chat screen (Ao làng), what the player types cannot be read: the screen is white and the input text is drawn in the default white font. Typed text should show dark on that screen, and the chat probe should check this.

Today InputField always draws its text with FontHolder.Fonts, the white font. That works on the dark screens, but ClassicViewScreen has a white background, so its typed text vanishes. The other screens should stay as they are, so I give InputField an optional font field that falls back to the white font when it is null. ClassicViewScreen then sets Assets.chatFont after initInputField. I prefer this to changing the global default or the background colour. It touches one screen only.

The ChatProbe's classic job should pin this down. After typing "lai", it paints a frame and scans the pixel rows of the current screen's inputField, from input.y up to but not including input.y + height. If any pixel's RGB is exactly 0, it reports "dark", otherwise "not dark". This relies on Screen.current being an app.ui2.Screen with an inputField at that point, which should probably be checked. Black text anywhere else in the field's rows would also count.